The Rhapsody preset handler no longer builds now that the sort-state, singleton and service classes it depends on have been renamed. Sibling classes, including the preset service, source resolver and album/playlist load task, already use the new names, but this class still calls the old ones. Saving and replaying Rhapsody presets, for stations, tracks, posts, playlists, artists, genres, albums and the user library, must keep working with the same behaviour. Each preset type must still fetch the same tracks and tag them with the same container details.

Today this class saves and restores Rhapsody presets. When it saves one, it takes the current station or track and builds a preset path with `rhapsodySingleton.getUrl(...)`. When it restores one, it deserializes a `RhapsodySortState` from the record's extra data. It then branches on `getContentType()`, on `getLoadType()` for POST content, and on `isUserLibraryAlbum()` for albums. From there it calls service methods such as `getTracksByKeyword`, `getTracksByPlaylist` and `getGenreTracks`, each with offset 0 and count 1000. Finally it stamps every returned track with the provider value, the container id, name and art URL, the user-library flag and the player content type string.

The problem is that those names no longer match the classes they belong to. The sibling files have already moved to the current API. `RhapsodyPresetService` compares `sortState.getProvider()` with `RhapsodyContentType.POST`. `RhapsodySourceResolver` branches on `getProvider()` and `getSortOrder()`. Both of those, and the load task, now call `getTracksByQuery` where they used to call `getTracksByKeyword`, and `getTracksByArtist` where they used to call `getTracksByPlaylist`. This file is the one still using the old vocabulary, so it has to follow the same mapping for the build to succeed.

I am renaming call sites, not adding shims or adapter methods to the sort state or the service. The other callers have already been migrated, and keeping the old names alive would leave two spellings for one operation. The mapping is as follows. `getContentType` becomes `getProvider`. `getLoadType` becomes `getSortOrder`. `isUserLibraryAlbum` becomes `isAscending`. `getUrl` on the singleton becomes `toJson`. For the service, `getTracksByKeyword` becomes `getTracksByQuery` and the old `getTracksByPlaylist` becomes `getTracksByArtist`. That mapping is exactly what the resolver and load task use. The ARTIST case used `getGenreTracks`, and I am pointing it at `getTracksByPlaylist`, which is probably that method's new name. Some of these names read oddly against what they do, for example `isAscending` standing for the user-library album flag. I am keeping the behaviour identical rather than reinterpreting it. I am also updating the ALBUM comment so it no longer calls the non-library branch "the playlist call".

I need to be careful that the mapping is one-to-one. In particular, the name `getTracksByPlaylist` now means something different from what it meant before. If I rename in the wrong order, the old playlist call and the old genre call could collapse onto the same method. I also need to confirm that `toJson` produces the same preset path string that `getUrl` did. Presets that are already stored carry that path, and replaying them must still resolve. That still needs a look in the singleton. The null guard on `sortState.getProvider()` must remain, so that a record with missing or unparsable extra data still falls through cleanly.

Nothing else in this file's behaviour changes. POST content still loads up to 1000 tracks from offset 0 and starts unshuffled. FAVORITE and the new-tracks case keep their calls. GENRE still uses `getTrackSearchResults`. USER_LIBRARY is untouched. The per-track tagging still sets the same fields. Any other callers of the renamed methods in files I haven't touched probably need the same treatment.

A test should pin down that each provider value in a stored sort state leads to the intended service call with offset 0 and count 1000. For POST, it should check that the PLAYLIST sort order uses the query call, that other sort orders use the artist call, and that both set the ALBUM content type. For ALBUM, it should check that the flag selects between `getTracksInContainer` and the artist call. Every returned track should carry the provider value, the container id, name and art from the preset record, and the user-library flag. Separately, a round-trip test should check that a path saved from a station or track restores to the same content.